In the ready-to-pickup order history list, rows sometimes display wrong information after scrolling. An order that has no creation time can show a leftover hour from another order, and a row whose order does have a date can lose its date. Every row should show only its own order's date and hour.

The list adapter binds into recycled holders. When `order.getCreated()` is non-zero, it sets `holder.date` text and fills `holder.hour` from the delivery or pickup time. Otherwise it sets `holder.date` to GONE and leaves `holder.hour` alone. When a view that was hidden for a zero-created order is reused for an order with a date, nothing makes the date visible again, so it stays invisible. In the reverse case, a holder keeps the previous order's hour text.

I'll handle both branches directly. The dated branch sets `holder.date` to VISIBLE, and the else branch clears `holder.hour` to an empty string. That keeps the existing layout decisions in place. Clearing the hour, rather than hiding it, probably keeps row spacing stable. A test should bind a zero-created order and then a dated order to the same holder, and the reverse, checking date visibility and hour text each time.